In the condition grid, the first cell switches its background to a special image and hides its text when its display name contains "苏宁乐居618". When that view is recycled for another cell, the image background stays, so ordinary conditions show the wrong look. Every other cell should keep the checkbox's normal background.

The bind method in ConditionGridAdapter checks only position 0. If the display name contains "苏宁乐居618", it sets a hard-coded drawable (2131234031) as the checkbox background and clears the text. No other branch resets the background. A recycled GridViewHolder therefore keeps the special drawable, and the existing comment already says so. The text is probably set again elsewhere in the bind, but the background never is. This leak is the bug.

The normal background comes from the layout, so I can't easily name a fixed drawable to restore. Instead I capture the checkbox's own background when the holder is created, before any bind changes it, and store it on the holder. At the start of every bind I put that captured background back, and only then do the special-case branch. This covers every path without adding an else branch to each condition, and it keeps whatever the layout defines. One thing still needs a look: if the drawable object is shared or stateful, reusing the same instance across binds could matter. Since it belongs to that holder's own view, that should be fine. I'll also update the comment. A test should bind the special item at position 0, then rebind the same holder with a normal item, and confirm the original background is back.